When a training photo fails to load on the train photo info screen, the loading dialog stays open and nothing tells the user what went wrong. A failed load should close the dialog and show a "图片加载失败" (image load failed) toast, so the screen does not look stuck.

The photo is fetched through a callback. On success with a bitmap, the code sizes trainPhotoView from FitApplication.screenWidth and the bitmap's aspect ratio. When the bitmap is null it does nothing, and onErrorResponse is empty. So the dialog opened for the load is never closed on failure. According to how getImageViewBitmap behaves, a failed download comes back as a null bitmap rather than through onErrorResponse. That means both paths need handling.

I'll put the failure handling in onErrorResponse: close the dialog and show the toast. The null-bitmap branch then just calls onErrorResponse, so the two cases can't drift apart. I still need to check that the success path closes the dialog somewhere, and that closeDialog is harmless if it is called twice. A test should cover two cases, a null bitmap and an explicit error callback. Each should close the dialog and show the toast once.